The payment order detail screen needs to read the order model's field names as they are now: the server's own names (outTradeNo, rqCreate, rqPay, merchantId, tradeNo, transactionId, payTypeTxt, typeTxt, opUserId, deviceId, baseFee, totalAmount, returnAmount, realFee, couponFee, jeBank, jeService). It still uses the old descriptive names, so it no longer matches the model or the order list. Each labelled row (merchant order number, times, store, platform and transaction numbers, payment and receipt method, operator, device, and the amounts) must show the right value. Labels, order, colours and formatting stay as they are.

Today the detail content builds a column of labelled rows from a PaymentOrder. It reads merchantOrderNo, createTime, payTime, storeId, platformNo, transactionNo, payMethod, receiveMethod, operator, deviceNo and remark for the identifier block. After a W0_2.e separator it reads payable, paid, refunded, settled, discount, arrival and fee, each prefixed with "￥". The two time values go through OrderScreens.formatDateTime. Payable and refunded pass an explicit colour with flags 390 and 0, and every other row passes 0L with 6 and 4.

The need comes from PaymentOrder being moved to the server's own field names, probably so the response maps onto it directly without a translation layer. The list item already has to follow the same model. There the merchant number becomes outTradeNo, the start time rqCreate, the store merchantId, the amount baseFee and the channel payType, and the query's time bounds become startCreateTime and endCreateTime. The detail screen is the last consumer still using the descriptive names. It also disagrees with the list: the list used initiatedAt and storeNo where the detail used createTime and storeId. Moving both to one set of names removes that split.

I will rename each access one for one and keep every label, colour, flag and row position. The mapping follows the meanings: outTradeNo is the merchant order number, rqCreate and rqPay are the initiated and paid times, and merchantId is the store number, which matches what the list now shows under the same label. tradeNo is the platform number and transactionId the transaction number. payTypeTxt and typeTxt are the display texts for payment and receipt method, opUserId is the operator and deviceId the device. For the amounts, baseFee is payable, totalAmount paid, returnAmount refunded, realFee settled, couponFee the discount, jeBank the bank arrival and jeService the service fee. Remark keeps its name. I choose the txt variants and not payType for the method rows because this screen shows values exactly as stored, and the raw code would be less readable. The list uses payType only to pick a badge. I could add getters with the old names on PaymentOrder to avoid touching this screen, but that keeps two vocabularies alive, so I won't.

The main edge case is null. The amount rows call "￥".concat(...), and concat throws on a null argument. So baseFee, totalAmount, returnAmount, realFee, couponFee, jeBank and jeService all need to be non-null after parsing, as before. If the server can omit any of them, the model should default them to an empty string. That needs a look in the model. The identifier rows pass values straight to labeledValue, so their null handling stays as it was. The time fields still depend on formatDateTime accepting whatever format rqCreate and rqPay arrive in.

Besides this screen and the list item, any other reader of the old PaymentOrder names must move too. That includes places that serialise or cache orders, and possibly search or sorting code, and they still need checking. The comment above the time rows names OrderScreens.normalizeDateTime while the code calls formatDateTime. I should review it along with the matching comment in the list.

A test should build a PaymentOrder from a representative server payload and check that each label in the detail screen shows the expected field: merchant number from outTradeNo, store from merchantId, payable as "￥" plus baseFee, and so on. It should also check that payable and refunded keep their explicit colours, and that the list and detail agree on merchant number, start time, store and payable amount for the same order.